The check-out screen binding no longer lines up with its shared base binding. The base now exposes the bound view model and the screen's views under generic names (first/second input, first/second/third label, hint and error text, submit button). The ticket-code listener type has also moved to the shared listener class the other form bindings now use. As a result this binding refers to fields and a listener type that no longer exist. It has to build against the current base again. Every value must still reach the same on-screen view, and the enable rule and two-way input behaviour must stay as they are.

Right now the check-out binding keeps the view model it is given in `mViewModel`, marks dirty bit 0x8, and reads it back inside `executeBindings`. From there it writes the ticket and station codes into `ticketCodeInput` and `stationCodeInput`. It writes the journey's destination hour, destination, check-in date, origin hour and origin into `destinationHourText`, `destinationText`, `checkinDateText`, `time` and `originText`. It enables `continueButton` from the unboxed requirements value. Text watchers go on the two inputs only when bit 0x10 is set, which means a full rebind. The ticket listener field is typed as the old `FocusListener`.

The cause is that `CicoBinding` has been reshaped around neutral names, and the rest of the code already targets them. The two-way listener for the station code, kind 5 in `g`, reads `binding.secondInput` and writes into `binding.viewModel.getStationCode()`. The report activity's `loadReport` now reads `this.viewModel` directly, and the activity exposes that property as internal for this reason. The feedback form binding has also moved its listener field from `FocusListener` to `RenderAdapter`. This binding is the part still using the old names.

I could add alias fields to the base or keep a private `mViewModel` copy. I'd rather not, because two fields for the same view model can drift apart. `g` reads `binding.viewModel`, so a setter that only wrote `mViewModel` would make the station-code write-back fall silently into its null branch. The simplest route is for `setViewModel` to assign the base field and for `executeBindings` to read `this.viewModel`. Every view reference then moves to the base's new field. The dirty-flag masks (0x1f, 0x1a, 0x1c, 0x18, 0x19, 0x10) and the conditions around them stay exactly as they are. Only the names change.

The mapping is where mistakes could creep in. The ticket code goes to `firstInput` and the station code to `secondInput`. That agrees with `g` treating `secondInput` as the station field. On the journey side, the destination hour goes to `thirdLabel`, the destination to `secondLabel`, the check-in date to `firstLabel`, the origin hour to `errorText` and the origin to `hintText`. The button becomes `submitButton`. Sending the origin hour into a view named `errorText` looks strange. I still need to check the layout's view ids to confirm that this field is the view that used to be `time`, and that `hintText` is the old origin view. If I only trust the names, I could quietly swap two labels.

Some things are deliberately left as they are. The listeners are still attached only on a full rebind, so reassigning `ticketCodeListener` later still has no effect until the next 0x10 pass, as the field comment says. `stationCodeListener` keeps its `g` type. The enabled state is still written only when the requirements value was read in that pass. Outside this file, I still need to check that nothing else assigns a `FocusListener` to `ticketCodeListener`. I also need to confirm that the report activity sets `reportBinding.viewModel` and wires its listeners against the new type.

A test should bind a `CicoJourneyViewModel` with a known journey, ticket code, station code and requirements value, then call `executePendingBindings`. It should assert each text on `firstInput`, `secondInput`, `firstLabel`, `secondLabel`, `thirdLabel`, `errorText` and `hintText`, and check the enabled state of `submitButton`. It should type into `secondInput` and confirm that the station-code observable receives the text through `g`. This only works if `setViewModel` filled the base field. Finally, it should confirm that the ticket-code listener fires after a full rebind.